The two constructors of DialogButtonListener take parameters named card1 through card4, but the fields they fill are called panelOne through panelFour. Readers have to work out the mapping, and IDE hints show the meaningless names. The parameter names should match the fields they set, in the same way as the other listener classes being cleaned up. Behaviour must stay exactly the same.

Both constructors, the activity-mode one (mode 1, holding a Dialog) and the picker-mode one (mode 0, holding an EditText), copy four RelativeLayout arguments named card1..card4 into panelOne..panelFour. The names tell nothing about the role of each argument, and they differ from the field names for no reason. I want each parameter to carry the name of the field it fills: panelOne, panelTwo, panelThree, panelFour. The assignments then read this.panelOne = panelOne and so on. Renaming the fields to match the parameters would be worse, because the fields are probably read in onClick and perhaps elsewhere, so that change would spread. Renaming parameters touches only these two constructors.

The one risk is shadowing. With the new names, each of the four panel assignments must keep the this. prefix, or the parameter would be assigned to itself and the field would stay null. The order of the four panels, the values of mode, owner and target, and the order of parameters all stay as they are, so call sites need no changes. Behaviour does not change, so no new test is needed. The check is that everything compiles and that any existing click-path tests still see the right panels in both modes.